The render-state toggles used by the model classes, k4_9255 and the related k5_9257 and k5_9258, are reached through a holder with the unclear name k0_9227. These helpers belong with the shared utility class CommonUtil. Every model that calls them should go through CommonUtil, the hood model's ear overrides included. The point is a single, recognisable home for these calls, with rendering behaviour left exactly as it is.

In the hood model, both earLeft and earRight override func_228309_a_. Each override first swaps the builder through KemoRenderTypes.k6_8515 and calls super. It then switches k4_9255 off, calls k6_8515 again, and switches k4_9255 back on. That bracket is right as it stands. The only problem is that the calls go through k0_9227. Since the helpers are moving to CommonUtil, the fix is a plain owner rename on those four calls. Their arguments and their order around k6_8515 stay as they are.

Other spots suggest cleanups I'm leaving alone. The second k6_8515 call throws away its result. The ear code also differs from the Cellien and core models, which reassign ivb inside the toggled region. Changing either would alter rendering, which is outside this job. The rename has to happen together across the other model classes, in their comments and in the claw render tail that calls k5_9258, k5_9257 and k4_9255. I still need to check that CommonUtil exposes all three as static methods with the same signatures and that the import resolves. A test should confirm the hood renders the same, and that k4_9255 ends back at true after each ear draws.